In the blacklist folder screen, a newer folder list can be overwritten by an older one. This happens when a reload or exclude starts while excluded songs are still loading. A newer load or exclude should always win, so the list stays correct.

Right now `pendingTask` holds only the folder load or the exclude task. Starting either one disposes the previous task, so a stale result cannot replace a newer list. The excluded-songs step is different. It runs `loadExcludedSongs`, debounces, and then calls `onSongsLoaded` or `onSongsLoadFailed` with the `result` list built from the earlier folders. It goes only into `disposables`, so nothing cancels it when a new folder load or exclude begins. If it finishes late, it pushes an outdated list to the view.

My fix is to assign the song-load subscription to `pendingTask` as well. Whatever cancels the previous task then cancels it too. I'll still add it to `disposables` so presenter teardown cleans it up. Assigning it replaces the folder-load reference. That is probably fine, since the songs stage seems to start once folders are in, but I should confirm how the two stages link up. Starting the song load does not itself cancel anything, and I'll update the field comment to say so. A test should begin a load, start an exclude before the songs arrive, and check that the stale song callback never reaches the view.